The play logic in the podcast episode screens checks whether an audio item is a local file with the same test written twice in one condition. It reads as though a second case was intended, which confuses maintainers. Each check should state plainly what it tests.

Where the episode activity starts playback, it looks up the AudioItem for trackIndex. It then asks isLocalFile() twice, joined by ||. A local item goes straight to AudioService with the PLAY action, the track index and player type 2. Both operands are identical, so the second adds nothing, and anyone reading it has to stop and work out whether a different predicate was meant. Collapsing it to a single isLocalFile() call keeps behaviour exactly the same, because A || A equals A.

The same duplicate appears in many sibling episode activities, sometimes negated as !x && !x. Those need the same cleanup so the code stays consistent. Some nearby comments mention assets, resources or missing items playing directly, so whether those comments match the condition probably still needs a look. A test should confirm that local items still reach AudioService directly and that non-local items still take the cache path.